The inventory tables in GearData still have names that say nothing about what they hold. GearData.table35 holds consumable items as rows of three bytes (flag, item id, count). GearData.pairs holds treasures as two-byte rows (flag, treasure type). Every reader of the party menu, the shop, saving and the new-game reset has to work out what each table is from how it gets indexed. Please give both fields names that say they are the item bag and the treasure bag, and update every use. Game behaviour, including save data and what the menus show, must stay exactly the same.

Right now GearData exposes two row tables with opaque names. table35 is the item bag. The item-list screen in GameCanvas reads it: column 1 indexes tileFrames and GameData.itemNames, and column 2 is the stack count drawn with drawStackedImages. pairs is the treasure bag. Its column 1 indexes GameData.flagNames, flagColors and battleBonuses, and the equip routine swaps one of its rows with Game.equippedTreasure, then calls removeRow when the swapped-in flag is zero. Game's new-game reset clears both tables next to slots. Neither name tells anyone this.

The fix is a plain rename: table35 becomes itemBag and pairs becomes treasureBag. I'm not changing the shapes or the row layouts, and I'm not touching how addRow, removeRow, findFreeRow or Game.clear treat them. I considered adding accessor methods or a small class for bag rows, since so much code indexes raw byte arrays by column. That would touch far more code for little gain. It would also put the save format and every column index at risk while I'm only trying to make the code readable. A field rename keeps everything else the same, and the compiler catches every stale reference.

The work is mechanical but spread out. In GameCanvas, the treasure-equip swap, the treasure list drawing, the battleBonuses scroll text under the cursor, and the item list drawing all reference these fields. One of them is split across a line break as "GearData." followed by "pairs[i][1]", so a search for the whole token would miss it. The compiler won't. Game's reset references both fields. The tests reference them heavily: PartyMenuTest, ShopTest, SaveTest and MapPlayTest all seed, clear or assert on these tables. The save and load code and the chest-reward code probably index them too, so I need to check them and rename there as well. A comment or string that mentions the old names would still compile, so I'll search the text once for table35 and pairs after it builds. The word pairs is common, so I'll have to read those hits one by one.

There are a few edge cases. The GameCanvas comment above the scroll-text call is about itemCount being non-zero. It doesn't name the field, so it stays as written. Any other local variable or parameter named pairs that isn't this field must not be renamed, and I'll only rename qualified GearData references and the declaration. If save/load writes the tables by reflection or by field name, the rename would change the format. I expect plain index loops instead, but I should confirm that.

The existing tests are what pin this down, so I'll rename the fields inside them rather than add new cases. In PartyMenuTest, using a potion decrements itemBag[0][2], and an item that runs out is dropped so the next row shifts up. Equipping a treasure swaps it with equippedTreasure and empties the bag. After that, findFreeRow of treasureBag is 0, and a second swap puts the old treasure back at treasureBag[0]. The direct checkUsable and useItem path covers the skill book, the weapon upgrade and the item that restores 300 HP and 160 energy on itemBag rows. The ShopTest buy and sell flow and SaveTest's round trip of both bags show the rename leaves behaviour alone.

Once the fields are renamed and every test compiles against the new names, a green suite with the same assertions is good evidence that nothing but the names changed.